When a KubeJS script registers a boiler (for example kubejs:test_boiler), the client currently has no reliable way to pick up its blockstate, model and display name. These should come from KubeJS's generated resource pack, exactly as the mod's own boilers do. Without that, script-made blocks render with missing models and show untranslated names.

The client start test in ClientStartTest already checks that the loader bakes the mod's own models and that no optional Thermal Hue pack is offered. Nothing covers blocks that come from a KubeJS script, so the client side of scripting is unverified. What matters is that KubeJS's generated assets are treated like any other pack, so the scripted boiler's blockstate resolves to a model and its lang entry resolves. Special-casing script blocks would split one code path in two. The loader and pack list probably still need a look so the KubeJS pack gets mounted.

The test should find the baked model whose id is kubejs:test_boiler. It should check that the first north-facing quad uses the sprite kubejs:block/steam/boiler/copper/side, which proves the parent boiler model is inherited under the kubejs namespace. It should also check that block.kubejs.test_boiler translates to "Test Boiler".